Across the semantic-analysis nodes and the symbol-table classes, lookups are cluttered with explicit casts such as (EntradaMetCtor), (EntradaVarLocal) and (EntradaArgFormal). Because the tables are already typed, these casts add nothing. They make long lookup chains hard to read, and they keep imports around only for the casts. I want these call sites, including NodoLlamada's argument check and its virtual-table offset lookup, written without the redundant casts, with behavior left unchanged.

In NodoLlamada the formal arguments are fetched by taking the class entry for nombreClase, calling getTablaMetCtor(), getting the method by id.getLexema(), casting the result to EntradaMetCtor and then calling getTablaArgsFormales(). Code generation does the same cast before getOffset() when it looks up the VT offset through getTS().getTablaMetCtor(tipoActual). EntradaClase already enumerates its tablaMetCtor as Enumeration<EntradaMetCtor>, so that table is probably declared with EntradaMetCtor values. If so, get() returns EntradaMetCtor directly and the cast is a leftover from raw-type code. Before removing it I still need to confirm that getTablaMetCtor(String) on the symbol table returns the generically typed table and not a raw one. Otherwise the uncast call will not compile.

Once the casts are gone, the TablaSimbolos.EntradaMetCtor import in this file has no remaining use and can be removed. EntradaArgFormal is still used by the typed LinkedHashMap and iterator, so that import stays. I am keeping the same cleanup across NodoLlamadaDirecta, NodoCreacion's raw Map.Entry loop and EntradaClase's enumerations so the style is consistent. This is purely a compile-time change, since the runtime objects are the same. The real check is that everything still compiles without unchecked warnings and that existing programs produce identical generated code, including the same LOADREF offsets.